The saved-state class in package b.b.b.b.s extends a parent whose name is unclear and keeps its keyed Bundles in a map type called g. It reads entries through unclear one-letter methods, i and m. The rest of the project is moving to the real AndroidX and library names. This class should do the same, so it builds against those libraries and can be read and maintained. Its parcel format must stay exactly as it is.

Today the class a_2 extends a.j.a.a_2 and holds a public field d of type g<String, Bundle>. The Parcel constructor reads a size, the keys and a typed Bundle array, then fills d. writeToParcel walks d with i(i) for each key and m(i) for each value. From how they are used, these unclear names probably match AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection, with keyAt and valueAt. So I will name those types directly instead of wrapping them or adding a local alias. Other files are already swapping to real names, such as ContextCompat.checkSelfPermission, the ads classes and the RecyclerView types. Keeping to plain library types lets this class sit with them.

The write order and the read order must stay the same: size, then keys, then states. The Bundles are also still read through Bundle.CREATOR, so old parcels still load. SimpleArrayMap keeps the capacity constructor the Parcel path uses and the no-argument one used by the superState constructor. The field d stays public, so I should probably check who reads it and that they only call methods that SimpleArrayMap has. A test should parcel a state holding a few keyed Bundles, unparcel it through CREATOR, and check that the keys, values and superState come back intact. It should also cover an empty map.